The non-injected constructor of NewProgramPanel leaves entityFactory and programRootNodeSave null. A panel built that way can fail on any path that uses those collaborators. Callers need to be able to supply both so the panel is fully usable outside the injected path.

The secondary constructor takes filePersistence, programModeService and lookupService. It sets entityFactory and programRootNodeSave to null, and its comment says so plainly. Any panel built through it probably runs into a NullPointerException when program creation or root-node saving reaches those fields. The fields look final, since they are assigned once in each constructor. That means a setter isn't a clean option. The constructor has to accept them. I'll add EntityFactory and ProgramRootNodeSave parameters and assign them directly. I'll also cut the comment so it only mentions the remaining differences: not hiding jPanel10, no help ids, and no Euromap67 button name.

Widening the signature breaks every existing caller of this constructor, likely tests or a form designer preview. Each one needs a look and must now pass both collaborators. A test should build the panel through this constructor and check that the program-creation path uses the supplied entityFactory and programRootNodeSave instead of failing on null.